The FormInput model computes its hash through a helper imported from a package the other UI model classes no longer use. Those classes now draw their field-mixing hash helper from a single shared location. FormInput should follow the same convention, so one consistent helper is used across the models.

FormInput's hashCode imports common.Hashing and calls Hashing.mixField(hash, 37, FORM_DATA_FIELD_NUMBER, 53), then adds getFormData().hashCode() when hasFormData() is true. The neighbouring model classes are being repointed to hash.ActionSheetPageKt for the same kind of mixing: SelectTab, CreateProfileRequest, CwInfo and PlayerSpaceData, along with the widget classes. This file is one of the stragglers. I am swapping the import and the call site for hash.ActionSheetPageKt.mixField with the same arguments. I am not inlining the arithmetic as (hash*37+n)*53, because the helper is the shared convention here. I still need to check that ActionSheetPageKt really exposes mixField with this four-int signature, since the other files call mix, mixHash and combineHash.

The order of operations has to stay the same. The field number goes between the 37 and 53 multipliers, the form-data hash is added afterwards, and unknownFields is folded in after that with 29. A test should check that FormInput instances that are equal, with and without form data, still hash equally, and that the hash values match what they were before the change.